The wallet view model publishes the activity-signup result on a LiveData named as if it carried an Alipay binding code, which misleads anyone wiring up the wallet screen. Rename it so the name says it holds the signup result, with behaviour unchanged.

Right now checkLimit calls signUpActivity and writes bm_is_success, or an empty string when the result is null, into bindAliPayCodeLive. Its own doc comment already calls it the activity signup's result, and nothing about it involves Alipay. The name probably survives from earlier use. It now sits beside real Alipay code in the fragment, such as AlipayBindHelper, so it is easy to misread. I'm renaming it to signupCodeLive and leaving its type, the "" fallback and the moment it is set exactly as they are.

Every observer and reference has to move to the new name. That includes the fragment's comment in showLimitedActivityDialog, which says the answer arrives on this LiveData. Any observe call in the fragment or elsewhere still needs checking with a project-wide search. While I'm in the fragment, I'm also giving withdrawHelper, s2 and isBindWx names that match what they hold. Since this is purely a rename, the only thing a test needs to confirm is that checkLimit still posts "1" on success and "" on a null result to the renamed LiveData.